When an agency opens a complaint from its received-complaints list, the complaint opens on the editable screen with a save action, as if the agency wrote it. Agencies should only be able to read complaints filed against them. Only the seeker who filed a complaint should be able to edit and save it.

Today `MyTsListActivity.onItemClick` starts `AddZxtsActivity` with the clicked entry's uuid and `op_type` set to "EDIT". That is the same mode the seeker's own list uses, so the agency gets the save button in `tv_title_btn` and could overwrite a seeker's complaint. I'll change the list to pass "DETAIL" instead. `AddZxtsActivity` probably already branches on `op_type` and hides the title button for a detail view, but I still need to check that it loads the complaint by uuid in that mode. The alternative would be to check the login role inside `AddZxtsActivity`. Passing the intent from the caller is simpler, because each list already knows its own purpose.

For the test, I'll extend the seeker edit test rather than add a new one. After the seeker saves, it logs in as the agency (uid 2) and opens "收取高额中介费" from `MyTsListActivity`. It then asserts that `tv_title_btn` is GONE. This pins down both halves: the seeker can still edit and save, and the agency can only read.